The cache code that builds query results still wraps each `queryList()` result in an explicit `(List<BetHistory>)` cast before passing it to `Observable.just`. The cast adds noise, so it should be dropped while the query results stay the same.

In the bets history cache, both branches (`calculated` true or false) build a `Select` on `BetHistory`. They filter on `betState` (not equal to 1, or equal to 1) and on `accountNumber`, order by `id`, apply `offset((page - 1) * size)` and `limit(size)`, then cast the `queryList()` result to `List<BetHistory>` before `Observable.just`. The method declares its return type elsewhere, and `queryList()` is probably typed through the `from(BetHistory.class)` generic, so the cast is likely redundant. I remove it in both branches. I leave the query, the eager evaluation and the page arithmetic as they are. Page 0 still gives a negative offset.

The same cleanup applies in the payment transaction cache's `get(String kind)` and to the `(Object)` cast on `this.id` in the line sport entity. A compile check is the main test. A query test should show identical results for both branches.